Cloud backup only saves the places-and-catches database, copied as raw files. Catch photos, the app's settings, the forecasts kept for places and the imported KMZ track files are never backed up. A restore also overwrites the whole local database instead of adding what is missing. A user who reinstalls or changes phone should get back their places, catches with photos, settings, forecasts and track files. Places already on the device should be kept. The backup screen should show its real steps and progress, report the true total size, and stop cleanly when cancelled.

Today `backup` runs on one plain thread. It closes Room's open helper and zips the database file with its -wal and -shm companions into memory. It uploads that zip under users/{uid}/backup, then writes backup_info.json beside it. `restore` downloads the zip and closes the helper again. It deletes the local database files and unpacks the entries whose bare name starts with `AppDatabase.DATABASE_NAME`. So a backup holds nothing but the database. Photos, preferences, forecasts and KMZ files are lost on a new install. A restore also replaces whatever the user has locally rather than merging into it. `sizeInMb` is just the zip's length, and `catchesCount` comes from `data.catches.size`.

The backup already has tasks built for each piece: `BackupUploadTask` clears the previous backup, `BackupPreparer` gathers catch data and forecasts, then there are `CatchDataUploadTask`, `BackupZipTask` for KMZ, `CatchPhotoUploadTask`, and `BackupRestorer` for the way back. I'll drive the backup as a chain of these instead of extending the zip. The order is: delete previous, settings to users/{uid}/app/set.json, prepare and upload catch data, KMZ archive, photos. Last comes the index, an `FP_BackupRestore` snapshot taken under `synchronized(data.locations)`, followed by the info file. Writing the info last means a half-finished backup is never found. A single background thread no longer fits, because these tasks call back on the main thread. So I'll add a small `inBackground` helper for the `Tasks.await` storage calls, which must stay off the main thread, and a `launchTask` helper for the suspending preparer and restorer. Any failure in either ends the operation.

Paths change with this. `getBackupReference` now returns users/{uid}, so the info lives at backup/backup_info.json and the KMZ archive at backup/kmz.zip. Because `INFO_FILE` now contains a slash, `readBackupInfo` can't use it as a cache file name and needs a plain "backup_info.json". Other callers of `getBackupReference` still need a look, since they probably expected the backup folder itself.

For the restore, `BackupRestorer` brings back places, catches, photos and settings. The data manager needs `validateAndSaveLocation` and `saveCatchWithPhotos` so that anything already present is skipped rather than overwritten. It also needs `fetchWeatherAt`, `fetchTideAt` and `fetchMarineAtLatLng` so the backup can take every forecast kept for a place. After a successful restore I unpack the KMZ archive, taking only names `ExternalStorage.isTrackFile` accepts, by bare name. A missing archive is not an error. On the backup side, if there are no track files I delete any old kmz.zip so a stale archive isn't restored along with the new backup. If the info can't be read, or the user declines to continue, the restore ends as failed.

Cancelling now has to reach the running work: `cancelOperation` cancels the preparer, the restorer and the current AsyncTask. Since a cancel can trigger both a cancel callback and a failure, `finishOperation` returns early when nothing is running. That keeps the screen from getting two results. It also clears the task references. The `uid` parameter goes away because nothing uses it. The info's size is the sum of the settings, prepared catch data, KMZ, photos and index. Its counts become the catches across all places, the trips (`backupTrollings`), and drawings as locations plus trotlines.

The screen test should expect backup/backup.json under the user. Its expected size should be the sum of every file stored under users/{uid} except backup_info.json, shown in kB. I'll add a test where a place with a catch, a photo and changed settings is backed up and then restored into a fresh install, and all of it comes back.